When a policy update on the address select screen fails and the error does not fall into the case already handled, nothing happens. The user gets no message and no way to retry. Any such failure should show a network error alert that lets the user retry the same update.

In AddressSelectPresenter, updatePolicy's error handling has one conditional branch that retries by calling updatePolicy(list, func) again, as the comment about resending the same list and callback says. When that condition is false there is no else branch, so the failure is silently dropped. The view is never told and the caller's func probably never fires. I'll add an else branch that calls view.showNetworkErrorAlert with a DefaultDialog.OnDialogCallback. I still need to confirm that this method exists on AddressSelectContract.View with that signature.

onPositive repeats updatePolicy with the same list and func, matching the existing retry path so the caller's callback is preserved. onNegative does nothing, so dismissing just leaves the user on the screen. Each retry can fail again and show the alert again, which is acceptable because the user drives it.

A test should mock the view and force an error that misses the first branch. It should then check that showNetworkErrorAlert is called once. Invoking onPositive should re-issue the request with the same arguments, and invoking onNegative should cause no further calls.